In the Japan high-resolution number forecast screen, choosing a run that has no data should leave the screen as it was. Today it does not. The hour label switches to the empty run, and the forecast lead-time position jumps back to the first hour, so the arrows step from the wrong place. Switching runs while charts are still loading has related problems. Late images from the abandoned run can land in the new run's frames, cancelling the loading dialog does not cleanly stop pending image loads, and the dialog can outlive the screen. Only a run that actually loads should change what is shown.

When an hour is picked from the time list, the handler writes `time1[position]` into `timePosition` and `tvTime1` before anything is searched. It then builds the query through `getTimeValue()`, which probably joins the date field with `timePosition`. `searchData` then resets `index = 0` before it knows whether any entry matches. Its own comment already says that with no match the loaded frames and titles stay as they are. The visible hour and the lead-time index break that promise: the label names a run with no charts, and the next/previous forecast arrows restart from the first hour over frames that still belong to the old run.

To fix this, the handler builds the date-time string directly from `timeValue` and `time1[position]`, so it no longer depends on `timePosition` being set first. It calls `searchData`, and only afterwards refreshes `tvTime1` from `timePosition`. For this to hold, `searchData` has to be the only place that stores the new hour, and only on a match. I need to confirm it does that and add it where it doesn't. The `index = 0` reset moves inside the `size != 0` branch. I prefer this to snapshotting and restoring state in the click handler, because it keeps the "nothing matched, nothing changes" rule in one place.

The reload path has a race. Glide callbacks from a previous search can still fire after a new search has allocated a fresh `bitmaps` array, and `bitmaps[finalNo] = resource` would then write an old-run image into the new array, or into a slot the new array doesn't have. I capture the array in a local `frames` when it is created, and each callback returns early if `bitmaps` is no longer that array. In the dialog's cancel listener, calling `target.onDestroy()` only fires a lifecycle hook and does not stop the request. Clearing each target through Glide for this activity does stop it. On destroy I also dismiss the dialog, alongside cancelling `callback`, so it doesn't leak a window.

A test should step to a run with no data and then check two things: the shown lead time is unchanged, and the previous-forecast arrow steps back from that lead time rather than from the first hour. That mirrors the ECMWF test, adapted to this screen's controls.